The local that holds the level's current dimension type is named `dimensionType1`. The trailing "1" suggests a second variable that does not exist, which makes the copy-and-override block harder to read. The variable should get a plain, consistent name in the Paper plugin and in each mixin variant. Behaviour should stay exactly the same.

In the Paper plugin listener, the code reads the existing dimension with `level.ab().a()` and keeps it in `dimensionType1`. It then builds `newDimensionType` by passing most of that object's accessors (`f()` through `m()`, and `q()` through `t()`) straight into a new `DimensionManager`. Min y, height and logical height are the only values it replaces, taking them from `config`. The only other dimension-type local is `newDimensionType`, so the "1" suffix serves no purpose. I plan to rename it to `dimensionType`. No other local in this scope has that name, so the rename is a pure rename.

The same block exists in the Forge, Fabric and other mixin `MixinLevel` classes under their own mapping names. I rename the variable there too, so all platforms read alike. The constructor argument order and the accessor calls must stay exactly as they are. Because behaviour does not change, no new test is needed. A compile of each module, plus a quick in-game check that the configured heights still apply, is enough.